The text/UI helper class has fallen out of step with the rest of the code. Other classes are renaming the fields it reads, such as the player's level and skill table, the HP/MP values shown in the battle HUD, the item template's requirement list, the scene's mode and the player's appearance. Once those renames land, this file stops compiling. Several of its own helper names also describe the wrong thing: one called a popup-menu drawer draws a generic box, one called an "encode markup" helper formats a price, and the index helpers wrap around. Callers need names that say what the helpers do, and the project needs to build again, with no change in behaviour.

Today this helper class reads fields by names the rest of the project is moving away from. The item usability check compares item.levelReq with player.level. It reads the first entry of item.template.requirements and skips the item when Game.scene.typeId is not 18 and the requirement's fourth slot is 1. It then scans ((Avatar) Game.player).skills for an { id, level } pair. The battle HUD clamps player.currentHp and player.currentMp at zero. drawLevelBadge picks frame 76 or 75 from Game.player.appearance and prints Game.player.level. In the same sweep these fields become baseLevel, entries, mode, statEntries, hpSnapshot, mpSnapshot and kind. The file has to follow, or it will not compile.

The sweep is also a chance to fix names that mislead readers of this file. drawPopupMenu draws any framed block of mixed text segments and returns the frame height. Nothing about it is specific to menus, so drawBox is more honest. encodeMarkup builds the "$<length> <digits>" form for a number. Every use I know of is a price, so formatPrice says what it is for. nextIndex and previousIndex hide the fact that they wrap; wrapNext and wrapPrevious make the wrap plain. closeDialog clears GameTask.connection before calling close() on it, so it is really a reset, and I name it that. readShort and readInt become readShortAt and readIntAt to stress that they take a position in a byte array.

I could keep the old names as thin forwarders and avoid touching callers. That would leave two names for each helper, and the misleading ones would live on. It is cleaner to rename once and update every call site. That means searching the whole project for TextUtil.readShort, readInt, drawPopupMenu, closeDialog, nextIndex, previousIndex and encodeMarkup and switching each to its new name. The field renames need the same care: each new field name has to match the declaring class exactly. That is probably the player/Avatar class, the item template and the scene, and I still need to check each one.

No logic changes in this file. The masks and shifts in the byte readers stay as they are. The wrap conditions stay as next >= size and previous < 0. The usability check keeps its order: a level gate first, then the scene-mode check against 18 with requirement[3] == 1, then the skill scan. The subtle point in that check is that the level comes from the player argument, while skill levels always come from Game.player. The comment there says so, and I keep that split rather than "tidying" it. Otherwise the outcome would change whenever the argument is not the live player.

The edge cases are the ones the doc comments already promise. 0xFF 0xFE must still read as -2, so the cast back to short keeps the sign. 0x00 0x00 0x01 0x2C must still read as 300. Index 4 with size 5 must wrap to 0. formatPrice(250) must give "$3 250", and -5 must give "$2 -5", with the minus sign counted in the length. The HUD must still show 0, not a negative value, when the HP or MP snapshot drops below zero.

A test should pin each of those values under the new names. It should also cover the usability check: an item below the base level with no requirements, one that needs a skill the player has at the required level, and one with requirement[3] == 1 in a scene whose mode is not 18, which should be rejected. Beyond that, the key check is that the whole project compiles with no old name left anywhere.